The search-result row binding no longer fits the rest of the app. It imports the action handler, click handler and text adapter from packages that no longer hold them. It implements the old click-listener interface and callback name. It reads fields by names the base binding does not use. It also cannot be set up through the generic data-binding variable path, so adapters that assign the location item and presenter by binding id get nothing. Bring this row binding in line with the current handler, listener and adapter types, as the sibling row bindings are being brought in line, so it compiles and binds correctly.

Right now ListItemBinding extends LocationSearchItemBinding and implements ClickHandler.ClickListener. It imports ActionHandler from action, ClickHandler from handlers, and TextBindingAdapters from binding. Its onClick(int, View) copies this.locationItem and this.presenter into locals and calls item.handle(presenter) when the item is not null. The setters write those same fields and set dirty bits 0x1 and 0x2. executeBindings reads the name and formatted address when mask 0x6 is dirty, attaches the click listener on the 0x4 refresh, and writes both texts through TextBindingAdapters. None of this fits the current codebase. ActionHandler now lives in actions. ClickHandler lives in listeners, and its nested callback is ClickCallback with onPositionClick. The text setter should be the stock androidx TextViewBindingAdapter. The other row bindings, VolumeItemBinding, ArrowRowBinding and AlbumItemBinding, are moving to exactly these types, so this class has to follow.

The field names are the second problem. The base class probably declares the backing fields as mLocationItem and mSearchPresenter, so this.locationItem and this.presenter no longer resolve. I rename every access: in the click path, in both setters, and in executeBindings. I keep the copy-to-locals pattern in onPositionClick. The comment there explains why it matters: a setter racing with a click must not swap the values between the null check and the call.

The third gap is setVariable. The row has no override, so anything that binds through the generic ViewDataBinding.setVariable with BR ids falls through and the variables are never set. I add an override that maps BR.viewModel to setLocationItem and BR.item to setSearchPresenter, returning true for those and false for any other id. The pairing looks backwards at first, because viewModel goes to the ActionHandler and item goes to the presenter. But it matches how ArrowRowBinding uses viewModel for the ActionHandler, and it probably matches the layout's variable declarations. I want to check the layout XML for this row before relying on it. BR itself comes from com.elmera.android, so I import that. I could instead keep a local adapter shim with the old TextBindingAdapters name. That would leave this row out of step with its siblings and keep a duplicate of what androidx already provides, so I switch to TextViewBindingAdapter directly.

On edge cases: a click before the location item is set still does nothing. The presenter can be null at click time and is passed through as is. In executeBindings, getName is guarded by a null check, but AddressFormatter.formatAddress still receives the presenter unguarded when mask 0x6 is set. That is existing behaviour and I leave it alone. In setVariable, passing the wrong object type for a known id throws a cast exception rather than returning false. That is the usual contract for generated bindings.

Beyond this file, ClickHandler in listeners has to expose ClickCallback with onPositionClick(int, View). The base class has to carry the m-prefixed fields. Wherever the listener is constructed needs a look to confirm it calls the new method name. The other binding classes get the same treatment in parallel.

A test should check four things. setVariable returns true and routes correctly for BR.viewModel and BR.item. It returns false for an unrelated id. A simulated click calls handle on the location item with the current presenter, and does nothing when the item is null. After executePendingBindings, the name and address text views show the presenter's name and formatted address.